The processor has nowhere to keep the session's package checker binding, so the code that builds a session cannot hand it over and the processor cannot pass it on. The processor should carry that binding, set when the session is built.

Today Processor holds only its listener set, the pending screen, the connection state and the controller map. It has no slot for injected session bindings, while the session graph's other bindings are being expressed as javax.inject.Provider values. I give the processor one final holder object created in its declaration, with a plain Provider<?> field for the package checker. The holder reference never changes, and the session builder fills in the field afterwards. A nested holder groups the bindings the processor hands out, so later bindings can join it without widening Processor's constructor or every call site.

The edge case is that the provider stays null until the builder assigns it, so readers need to cope with that. The session-building code still needs a look, since it has to set the field. A test should pin down three things: the holder is non-null and the same instance on a fresh Processor, the provider starts null, and an assigned provider reads back unchanged.